The API task classes expose their request and result-handling steps publicly, so any caller can run them directly and skip the background thread and listener flow. Errors also go through a custom exception and model base rather than the Google API client types. Both should be fixed.

Today ApiTask declares public abstract performRequest and handleResult. Its background step calls performRequest, turns an IllegalArgumentException into a permission-denied logout, and reads server errors from ApiException's error.message. UserFetchTask overrides both hooks as public final, and so do the other task subclasses. I want the hooks protected, and I am renaming the request hook to doRequest to match AsyncTask's doInBackground style. A subclass cannot make a public abstract method less visible, so ApiTask and every subclass have to change together. Protected members stay reachable inside the package, but any direct caller of performRequest still needs a look.

Alongside this, ApiTask should catch GoogleJsonResponseException and prefer getDetails().getMessage() over getMessage(). UserSearchResult moves to GenericJson with @Key fields, and its set now returns the narrowed type. UserFetchTask's cache logic stays the same. A test should check that a server error with details reports that message, that one without details falls back to the exception message, and that a null result is still reported as failure.